Publishing a show-order post fails in several ways, especially on retry. If the share request fails and the user publishes again, image keys from the earlier attempt are still held and get sent with the new set. A progress timeout left from a failed attempt can still fire during a later publish. The temporary compressed images are deleted before the share request is even sent, so a failed share leaves nothing to retry with. Newly saved photos also do not appear in the gallery. Publishing should be retryable and the gallery should stay correct.

Right now each publish computes mImageCount, asks for a Qiniu token, uploads the images, and fills mListKey with the returned keys. Once the keys are all in, they are joined into mImageKeys and the SHARE_ORDER request goes out. mListKey is never cleared between attempts, so a second publish after a failure adds new keys to the old ones. Depending on how completion is checked against mImageCount, that can send stale or duplicate keys. I'll clear mListKey before requesting the token. When SHARE_ORDER fails, the code dismisses the dialog and the comment says the queued MSG_SHOW_PROGRESS_DIALOG "does nothing" after that. But if the user publishes again before it fires, it would act on the new attempt. So I'll remove that message on the failure path as well, which matches the success path.

deleteTemporaryImages(mList) currently runs right after mImageKeys is built, before the share result is known. If the share then fails, the local compressed files mList points to are gone and the retry has nothing to upload. I'll move the deletion to the success branch, just before finishActivityForResult. I'd rather keep the files around after a failure than delete them early and try to rebuild them.

In the photo-rename path, MediaScannerConnection.scanFile gets F.imagesFolder and name as two separate entries in the paths array. Neither is a real file path, so the scanner never indexes the photo. Passing newFile.getAbsolutePath() fixes that. A test should cover three things: a publish that fails and is retried sends only the keys from the second attempt, the temp files survive a failed share, and no progress timeout from the failed attempt fires during the retry.